The navigation fragments subclass a common base fragment, but they disagree on how they reach the shared activity-level view model and their own menu-selection state. The names differ from fragment to fragment, and so do the generic parameters and the method names. This category menu fragment should use the same shape as its siblings so the base class can be simplified consistently.

Today this MenuFragment extends NavigationFragment with two type parameters, Menu and CategoriesNavigationViewModel. It overrides a property named viewModel for its category state. It loads menus through setMenuType(2) and pushes the selected menu id into sharedViewModel.toSubMenu. The base class is becoming non-generic. It declares an abstract selectionState, and it exposes the activity-wide MainViewModel as mainViewModel while keeping its own viewModel private. So both the supertype clause and the override name have to change here.

I'll drop the generic arguments and rename the override to selectionState. The load call becomes updateData(2), the name the sibling menu fragment now uses for updateData(1). sharedViewModel gives way to mainViewModel. The bounds behaviour stays as it is: getOrNull still ignores out-of-range positions and lists that haven't loaded. That CategoriesNavigationViewModel actually provides updateData and fits SelectionState still needs a look. A test should check that onViewCreated requests type 2, and that a valid position sets toSubMenu to that menu's id.